The layout-walking code in the input panel DAO has to cast each layout node's content to InputFieldGroup before reading its fields. This is noisy, and a node holding anything else would fail at runtime. The layout tree's content should carry its field-group type itself, so callers can read fields directly and the compiler checks it.

Today both loopThroughLayout and the later stream over layout leaves call getContent() and then cast the result to InputFieldGroup to reach getFields(). That means the layout node and leaf content is typed more loosely than how it is actually used. Every consumer repeats the cast, and a wrong content type only surfaces as a ClassCastException. The better fix is to make the layout node type generic over, or directly typed with, its content, so getContent() already returns something exposing getFields(). Keeping the casts with an instanceof guard would only hide the mismatch.

So the main work is in the layout and node classes, probably in other files, plus any place that builds or deserializes these trees. Those places now need to supply the typed content. Here I only drop the casts. The null checks on getContent() stay as they are. A test should walk a layout with nested nodes, null-content leaves and field groups, and check that the BtnMap attributes are still collected.